Every GraphQL response adapter builds its one-field RESPONSE_NAMES list through a project helper, AppUtils.singletonList2, instead of the standard library. The goal is to drop that needless dependency on our own utility class. The adapters should keep the same field names and behaviour.

Today IdAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("id"), and the other adapters do the same with "items", "cart", "carousel", "verifyOTP", "created_at", "review" and so on. The helper's name suggests it only wraps a value in a one-element list. The JDK already offers this as Collections.singletonList. Calling the standard method directly makes each adapter easier to read and ties it less to app.util2. I still need to check whether singletonList2 does anything extra, such as returning a mutable list. Collections.singletonList returns an immutable list, so any code that mutates RESPONSE_NAMES would now fail.

I will swap the import and the call in every adapter that uses the helper. Afterwards I will check whether AppUtils.singletonList2 has any callers left before I consider removing it. A test should confirm that each RESPONSE_NAMES still holds exactly its one field name, in the same order, so that JSON field selection during fromJson still matches the same keys.